Two problems show up in the home screen's search card. First, on the train tab the card is not as tall as the train form. The train form changes after its pending-application lookups come back, so it ends up clipped or padded. The card should always match the form's final height.

Second, in the hotel date picker, the days between check-in and check-out sit on a pale red tint but are drawn in white. That makes them nearly unreadable. Those days should keep the normal dark day text so the chosen range stays legible.

In `CalendarAdapter`, a day in `DateBean.ITEM_STATE_SELECTED` gets `color_ee2233_transparent_16` as its cell background and white text. That is a light, translucent tint, so white digits on it have almost no contrast. I want to keep the tint, which is what marks the range, and switch the text to `color_333333`, the dark colour. Changing the background instead would alter the look of the range, and readability is the only problem. I expect the check-in and check-out days to be styled by their own states. A test should therefore count only the cells carrying the tint.

The card height is subtler. Both the flight and train forms call `getRelateApplyOrder` once when created and again for their tab, so four calls happen in total. The card's `vp_home_search` height is probably fixed from an earlier measurement, before the last of those answers changes the train form's contents. The card then keeps a stale height. What matters is that the final answer triggers a remeasure of the card. Remeasuring on every tab switch alone is not enough, because the answers arrive afterwards. I still need to confirm exactly where the home fragment sets that height.

For the tests in `NewHomeFragmentTest`, the height test selects the train tab and waits for four `getRelateApplyOrder` requests with no active requests. It then idles the main looper. Next it measures the train form at its current width with `EXACTLY` and an unspecified height. That measured height should equal the layout height of `vp_home_search`, which pins down "the last answer wins".

The calendar test opens the hotel check-in dialog and calls `setStartEndDate` on the `CalendarList` from today to three days later. It then walks the view tree for `tv_day` views whose parent has a `ColorDrawable` in the tint colour. That should find exactly two in-between days, and each must have `color_333333` text. Asserting the count of two also guards against the walk silently matching nothing.